On the acceptance screen, the accept button turns on as soon as the privacy and terms boxes are ticked, even when the health data consent box is left unticked. Users should not get past this screen without consenting to health data processing. Accept should require all three boxes.

Right now isAllButtonChecked adds up only binding.chkPrivacy and binding.chkTerms and enables binding.acceptButton when that count equals 2. The doc comment even says the health data box does not count. So the missing health data consent never blocks the button. The fix is to add binding.chkHealthData to the count and require 3. I am keeping the existing counting pattern rather than rewriting it as a boolean conjunction, because the function and its comment are built around the count. The view.isSelected line is unchanged.

I need to check that the health data checkbox's listener also calls isAllButtonChecked; otherwise ticking it last would not re-enable the button. I also need to update the doc comment and the example comment, since privacy and terms on with health data off now gives 2 and leaves the button disabled. The onboarding flow test has to tap chkHealthData before tapping acceptButton. A test should pin down that two boxes are not enough and that the button enables only once the third box is ticked.